Several local and field names in the episode activity say something other than what they hold, and this makes the code harder to follow. The field named toolbarColor stores the tint applied to the player buttons and header texts, not a toolbar background color. In the share handler, playlistName usually ends up holding a track line with a URL. Date values are named d, and the play PendingIntent is named intent2. I would like these names to describe their contents. Behaviour must stay exactly the same: the same colors, the same shared text, and the same download intent.

Right now applyColorScheme resolves a color. For -1 it uses the toolbar_theme attribute, and only when that attribute resolves to a nonzero resource. Otherwise it uses the argument. The result goes into the field toolbarColor, and the method then tints the play and pause ImageViews with SRC_IN and sets the text color of the time, status, track and date TextViews. The field's own comment already calls it the "Initial tint", and it starts out as 0xdfffffff, which is a text and icon tint. Nothing in this method paints a toolbar. The name toolbarColor therefore misleads, and I'll rename it to toolbarTint. The javadoc sentence saying the field keeps its previous value when the attribute is absent needs the same rename so that it stays accurate.

In the R.id.share case, the variable playlistName starts as getTitle().toString(). When playlist is non-null it is overwritten with the composed line: the title, an optional parenthesised artist, album and formatted date, then the track URL. That means it holds a playlist name only in the fallback path, and the name no longer fits. shareText covers both paths and matches how it is used in getString(R.string.listening_to, ...). Inside that block, the three branches each parse the date into a local d. I'll call it parsedDate. Those declarations sit in separate sibling blocks, so reusing one name in each causes no shadowing or redeclaration problem.

In the download path, intent2 is the PendingIntent returned by Podcast39391.createPlayIntent. It is easy to confuse with the method-level intent variable that is reassigned right next to it for the service Intent. The name playIntent states what it is, and it removes the numeric suffix that made it look like a second copy of the same thing. I'll rename it at both uses: the enqueueDownload call and the AUTOPLAY_INTENT extra.

I considered folding the three duplicated date-parsing branches into a helper. That would change structure, not only names, and this work is meant to be a pure rename with no behaviour risk. So I'll leave the branching as it is and just give the repeated local a clearer name. I also thought about naming the field something like accentColor. toolbarTint keeps the link to the toolbar_theme attribute it is resolved from and adds the word that matches the field comment, so I'm going with that.

Since toolbarColor is private, every reference to it should be inside this class, but I'll still search the whole class for any remaining uses outside the hunks I'm editing. The locals are confined to their methods. I need to make sure no new name collides with an existing field or local in scope. shareText, parsedDate and playIntent need a quick check against the rest of onOptionsItemSelected and the surrounding class.

Nothing observable should change. A test could apply a known color through applyColorScheme and check that the play and pause filters and all five TextViews get that exact value. It could also check that a -1 call with no toolbar_theme attribute keeps the previous tint, starting from 0xdfffffff. For sharing, a test could confirm that the EXTRA_TEXT string is unchanged for a track with artist, album and date, for one with only a date, and for the case with no playlist. For downloading, it could confirm that the AUTOPLAY_INTENT extra still carries the PendingIntent from createPlayIntent.